Log calls throughout the app pass a bare `2` as the level to `Logger.log`, including the click-fire log in `NavigatorItem`. Nobody can tell from the call what severity is meant. Each call should state its level in a clear, standard way so the logs are easier to read and maintain.

In `NavigatorItem`, the click listener runs `_onClickListener` and then calls `Logger.log(2, ...)` with a message about `_onUserClickLister`. The same bare `2` shows up at other call sites across the app: the application class, `AppContext`, `MainUI` lifecycle methods, `SettingsFragment` and `ChannelEPGFragment`. The `2` is probably meant as Android's verbose priority, since `Log.VERBOSE` is 2. Writing the platform constant says that outright. I'd rather reuse Android's constant than define our own in `b00li.util.Logger`, because the numbers already match.

Here I add `import android.util.Log` and change the literal to `Log.VERBOSE`. The int value doesn't change, so the output doesn't change either, and the message text stays the same. Every other file that passes `2` needs the same edit and, where it's missing, the import. I should check that `Logger.log` really reads its first argument as an Android priority. A test isn't really needed beyond making sure it still compiles.